In the short-drama vertical layout, the saveable state that controls whether the full-screen comment input is expanded is named as if it were about a danmaku report. That misleads anyone reading or changing this screen. Give the state a name that matches what it actually controls.

In ShortDramaVerticalLayout, the Boolean isDanmakuReportVisible is held with rememberSaveable. Its only visible use is as FullScreenCommentInputLayer's isExpanded value, and onExpandedChange writes back to it. Nothing in the lines I'm working with ties it to danmaku or reports, so the name describes a feature this state doesn't drive. Other parts of the codebase are getting similar misleading-name cleanups. For example, VideoDetailPage's isShowReportModal actually controls the description sheet.

I'll rename it to isCommentInputExpanded, which mirrors the layer's isExpanded parameter. This is a rename only. The declaration stays rememberSaveable with a false default, and the wiring is unchanged, so behaviour should be identical. The expanded state still survives configuration changes. I should search the file for any other reference to the old name before compiling. There's nothing new for a test to check beyond the existing expand and collapse behaviour of the comment input, which should continue to pass.